The helper classes behind the memorabilia screen, and the other baby and member screens, have names that are inconsistent and don't clearly say what each one does. A reader can't easily tell what a dialog button will do. The helper classes also can't reuse the screen's routines for loading and showing memorabilia. The screens should behave exactly as before, with names that match what each helper does.

In showActivateDialog the positive button is wired to ActivateMemorabiliaListener and the negative button to ChangeBirthdayListener. The negative button's job is probably to send the user to the baby's profile, where the birthday can be changed, rather than to change the birthday itself. So I'm giving these two listeners names that describe what they actually do when tapped, matching the renames made to the listeners in the baby-status, baby-profile and member-profile screens. The button labels, title and message resources stay the same. loadMemorabilias and showMemorabilias are currently private. That blocks the separate listener and task classes in the package from reusing them. I'm making them package-private rather than public, because only same-package collaborators need them.

loadMemorabilias keeps its existing fallback: with no connection it shows what the DAO has stored locally for the baby and returns early. showMemorabilias still does nothing useful for a null or empty list. Every reference to the old class names across the package has to move together, or the build breaks. I'll grep for any leftovers. A test should pin down that tapping each button in the activation dialog still triggers activation or opens the profile, and that the memorabilia list still loads both offline and online.